The home-screen widgets no longer fit their shared refreshable base class. That base now declares the layout, progress bar, config button, refresh button, refresh function and config screen as Kotlin properties. The radar widget still supplies them as Java-style getter methods, so the project does not compile. Its Hilt entry point also does not name the class it really builds on. The radar widget should plug into the reworked base and keep its injected repositories. It should look and refresh exactly as before, in line with the weather and Aladin widgets.

Right now RadarWidget extends Hilt_RadarWidget under a bare @AndroidEntryPoint. It supplies its resources by overriding getLayout(), getProgressBar(), getConfigButton(), getRefreshButton(), getRefreshFunction() and getConfigScreen(). RefreshableWidgetProvider now exposes these as abstract Kotlin properties, so those method overrides have nothing to override and the build fails.

The fix is to turn each override into an override val with a getter returning the same resource ids. That covers R.layout.radar_widget, R.id.radar_progress, R.id.radar_config, R.id.details_refresh_button and RadarConfigureActivity. I'll also match the base's declared types exactly. The refresh function is declared as a nullable ((Context, id: Int) -> Observable<RemoteViews>)?, and the config screen as Class<*>. A narrower override type might be accepted, but I'll mirror the base.

The refresh lambda body stays as it is. It reads viewMap and the saved type preference and returns the subscription. The getter hands out a fresh lambda on every access, just as the old method did, so callers see no difference. Only the surrounding function wrapper and its closing brace go away.

For Hilt, I'll write the annotation as @AndroidEntryPoint(RefreshableWidgetProvider::class) while still extending the generated Hilt_RadarWidget. This is the explicit form, which does not rely on the Gradle plugin rewriting the superclass. It seems to be the convention the rest of the codebase is moving to: the weather widget, Aladin widget, messaging services and fragments get the same treatment. I need to import RefreshableWidgetProvider for the annotation.

To check the result, I would confirm that the project compiles and that radarRepo and locationRepo are injected before an update runs. I would also confirm that the config and refresh buttons still bind to the right view ids. Finally, tapping refresh should still toggle the progress bar and push the new RemoteViews for that widget id.